The add-item screen is hard to read and risky to edit because many names say nothing about their purpose. The two image-slot markers are called imgg1 and imgg2, the last-tapped slot is just Flag, the inflated variant row is v, spinner adapters are named spinner, and a dialog callback index is `in`. The view model calls onSaveDta and onSaveDataTwo do not say what they request. I want these given descriptive names, and the tiny leftovers tidied, without any change in behaviour, so the next person can follow the image-picking and save flow.

Today the cover and product photo click listeners each set imgg1 and imgg2 to opposite values (1 and 0), and also set Flag to 1 or 2. comppressImageFile reads imgg1 and imgg2 after compression finishes on the main thread, and puts the result into encodedImageCover or encodedImageCover2 and the matching ImageView. Whichever slot was tapped last wins. The names hide all of this. A reader has to trace both listeners and the Compressor callback to learn that imgg1 means "the next picked image goes to the cover." I will rename them to pickForCover and pickForProduct, and rename Flag to selectedImageSlot. Where Flag is read elsewhere in the class still needs a look, so the rename has to follow every use.

I am tempted to fold the two ints into one slot value, since Flag already holds the same information. I won't do that here. It would change the condition logic in comppressImageFile, and this pass is meant to keep behaviour identical. A rename is easy to check by compiling and reading. A merge would need its own reasoning about the states the two ints can be in. I also leave the empty error handlers and the clickImage assignment in the cover listener alone. I only rename the handler parameter from count to error so that it reads as what it receives.

The view model names need the same care. onSaveDta is really the subcategory request triggered when categoryId is not 0, so it becomes fetchSubCategories. onSaveDataTwo saves step one, so it becomes onSaveStepOne. A separate inventory view model also has a method called onSaveDataTwo for the stock step. Keeping one name for two different steps invites confusion, so that one becomes onSaveStepThree. Every caller of these three methods across the project has to be updated in the same pass, or the build breaks. I will search for each old name rather than assume this activity is the only caller.

The smaller cleanups keep semantics too. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK, which is the same action constant. The bare data?.data statement after the camera result does nothing with its value, so dropping it has no effect. The temporary encImage in the Base64 helper is returned directly. The dialog adapters become sourceOptions and the lambda index becomes which, which matches the Android callback convention. v and vv in the variant inflation become variantRow and rowText. The spinner adapters become categoryAdapter and subCategoryAdapter, so they are no longer confused with the spinnerCategory and spinnerSubCategory fields.

Comments that mention the old names also need updating: the note above the cover listener and the KDoc on comppressImageFile. Otherwise they point at identifiers that no longer exist. Other screens get the same treatment in this pass, such as the shared selected-id lists in the styles and drivers activities. Those are separate renames, but I will check that nothing outside them referenced the old companion names.

For tests, the key things to pin down are routing and requests. Tapping the cover icon and then delivering a compressed file should set the cover image and encodedImageCover only. Tapping the product icon should set the product slot only. Selecting a nonzero category should still trigger the subcategory fetch, and category 0 should not. The step-one save should still receive the same argument order. A clean compile across all modules is the first check, since most of the risk is a missed caller.